The live fullscreen channel fragment, like several neighbouring screens, calls its event bus, size conversion, RxJava schedulers and response observer through names whose meaning is unclear: a `c_2` class with `f().q(...)`, a `k1_2.b(...)` helper, and `IoScheduler`, `MainScheduler` and `ResponseObserver` types from odd packages. Nobody can tell from a call site what happens, and the code depends on wrappers rather than the libraries it really uses. I want these screens to call the well-known EventBus, Blankj utilcode and RxJava/RxAndroid entry points directly, with behaviour unchanged, so the code reads clearly and builds against the published libraries.

Right now the fragment does three things through unclear names. It loads the live column list with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())` and subscribes a `ResponseObserver<LiveChannelListResult>`. It sizes the navigator's tab spacing and padding, and the indicator margins, with `k1_2.b(...)`. It tells the main activity to enter or leave black mode by calling `c_2.f().q(MainActivityBlackModeSetEvent(...))`. From the context, each one is clearly a standard call: `k1_2.b` converts dp to pixels, `c_2.f()` is the default EventBus instance and `q` posts to it, and the two scheduler holders return the IO and Android main-thread schedulers.

These names get in the way. A reader has to guess what `k1_2.b(8f)` means before they can reason about a margin, and the fragment imports packages like `c60`, `mainthread`, `scheduler` and `observer` instead of the libraries that actually do the work. The other screens use the same names, so I am fixing the same spots there too (the URL fragment, the main activity, the custom title bar) to keep the codebase consistent. In those files the names differ slightly, for example `eventbus.EventBus` with `f().t(...)`, and `.t(...)` maps to `postSticky`.

I'm calling the libraries directly rather than renaming the wrappers into readable facades. A facade would just be one more layer that does what `EventBus.getDefault().post`, `SizeUtils.dp2px`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` already do, and the project depends on those libraries anyway. The mapping is one-to-one, so the argument values stay the same. That includes the 6/16 dp navigator spacing, the 8 dp indicator margins, and the status-bar height plus 57 dp offset. The ordering also stays the same: the event is posted before the title bar background changes, and the layout rule changes remain in posted tasks.

The observer is the edge case to watch. `io.reactivex.Observer` is an interface, not a class, so the Kotlin object expression can't keep the `()` constructor call. It also has to implement `onSubscribe`, `onError` and `onComplete` as well as `onNext`. `ResponseObserver` probably supplied defaults for some of those, along with any shared error handling. So I need to check the rest of this subscription, and the other files, to make sure each object supplies all four methods. Any error handling the old base class did should be carried over on purpose, not lost without notice. The `org.jetbrains.anko.j0_2` import is also unclear, but it is outside this mapping and I'm leaving it alone.

Other things need to change too. The Gradle dependencies must expose EventBus, utilcode's `SizeUtils`, RxJava and RxAndroid directly. Every subscriber that received events from the old bus must use `org.greenrobot.eventbus.Subscribe`, or it won't receive the posted `MainActivityBlackModeSetEvent`. The leftover comment in the URL fragment that still mentions `k1_2.b` should be reworded when I get there.

For tests, I'd check that switching into and out of black mode posts `MainActivityBlackModeSetEvent` with `true` and `false` respectively, and that the main activity's subscriber receives it. I'd check that the indicator margins and navigator padding equal `SizeUtils.dp2px` of the same dp values as before. I'd also check that the column-list request runs off the main thread and delivers `onNext` on the main thread.